Logging in this class goes through one helper, while related classes use others. Warnings, forced warnings and the gate value should all come from the same shared logger the rest of the SDK is moving to, so output and gating behave the same everywhere. The single-character input check should also match the sibling task class.

Right now EventRecorder reads its gate value from LogHelper.gate in setListener and recordEvent. logEvent sends its two forced warnings through LogHelper.warningForced: the privacy notice when showWarning is set, and the verbose message when Environment.verbose is on. Other classes use Logger or SdkLogger instead, and StateTask, LifecycleTracker and ActivityLifecycleTracker are moving to ApptimizeLogger. I am pointing every call here at ApptimizeLogger with the same arguments. A local wrapper would only keep the split alive. I still need to check that ApptimizeLogger exposes gate and warningForced with matching semantics, and that nothing else in the project still depends on LogHelper.

The character-array routine near the top tests len <= 1 to skip decoding. StateTask is switching to len == 1, and I am doing the same here so the two stay aligned. The edge case is len == 0, which now takes the needsDecode = 1 branch. Before I rely on that, I need to confirm the decode path handles an empty array without indexing past the end. A test should feed empty and single-character input. It should also check that both warnings still go out under the same conditions.